Toast messages across the app are shown through a method with the unclear name showToast3, used in activities, presenter views and overrides. It should be called showToast everywhere, including in QrCodeLoginActivity, so the view API reads plainly and stays consistent for whoever calls it.

Here QrCodeLoginActivity calls showToast3 in three places. One is the fallback "数据异常请退出重试" when the login data is missing. The other two are in the response handler, which shows "授权失败，请重新扫码授权" for a null response or the server's errMsg when it is non-empty, and then always calls onBackPressed. The "3" suffix says nothing about what the method does. I'm renaming it to showToast and keeping the behaviour the same: same messages, same conditions, same closing of the screen.

The method comes from BaseActivity or the shared view contract, so this is a project-wide rename, not a local one. The base declaration, the contract interfaces and every override have to change together. ZYm3u8PlayerDetailsActivity's @Override of showToast3 is one of them. Presenters calling view.showToast3 also change. If any override is missed, compilation fails, or the method silently stops being an override. I still need to check that no existing showToast with the same signature already clashes in BaseActivity. A build plus a quick check that each toast still appears is the test.